Several UI tests reach a screen from the launcher's 发现 (discovery) tab by repeating the same steps inline: launch, tap the tab, wait for the menu row, tap it, take the started activity. Some keep private helpers for this. Each test should express this as one shared step, so the tap sequence lives in one place.

Right now CropMainTest launches MainTabActivity, taps "发现", finds R.id.recycler_discovery, waits until the menu's texts contain "作物", taps that row, and picks up the screen with started(main). NewsTest, CompanyRegionMainTest, MyShortVideosTest and PlantLookupTest do the same with small variations. Some skip the wait. Two wrap it in private helpers, myVideos() and plantList(), and most collect the screen with next(main). That duplication drifts: the versions that skip the wait are probably more fragile.

I'm putting a generic openDiscoveryEntry(entry) on AppTestCase. It always waits for the row before tapping and returns next(main), typed to the caller's activity. In CropMainTest this becomes one call, and the MainTabActivity import goes. The crop list assertions stay as they are. I should still check that next(main) behaves like started(main) here, because CropMainTest is the one that used started. The helper is only test plumbing, so the existing tests passing unchanged is what pins it down.